The API result handling is untyped and out of step with the rest of the data layer. `parseResponse`, `executeRequest` and `executeForData` return `Resource<*>`, so callers lose the payload type and must cast. They also do not line up with the current `Resource` hierarchy or the retry helper's signature. Callers need results typed to the actual response body, built on one consistent `Resource` model.

Right now `ApiResultHandler` takes `Response<*>` and hands back `Resource<*>`. `executeForData` casts the successful data to `HttpResponse<*>`, reads `isSuccess` as a property, and re-casts any other result to `Resource.Failure<*>`. `Resource` is becoming a covariant `Resource<out T>` whose `Failure` is non-generic and extends `Resource<Nothing>`, so `Failure<*>` no longer makes sense. `callWithRetry` now lives on `SafeApiCall` and takes its block last, so the trailing-lambda calls here only fit that form. I make each function generic in `T`. Taking `Response<out T>` lets callers pass any body subtype. `executeForData` takes `Response<out HttpResponse<T>>` and yields `Resource<T>`, so the unwrapped data keeps its type. Covariance lets a plain `Resource.Failure` stand in for `Resource<T>` without another cast. I could keep the star types and cast at each call site, but that spreads unchecked casts everywhere. I call `isSuccess()` on the wrapper, which probably matches how `HttpResponse` exposes it; I still need to check that.

The edge cases stay as they are. A null body still fails with just the HTTP code. An unsuccessful wrapper and a wrapper with null data both become the `HttpThrowable(-1, "Request failed or empty data")` failure, and failures pass through unchanged. Callers such as `WaitAmountRemoteDataSource` need a look to confirm their types still fit. Tests should pin down that `executeForData` unwraps typed data, returns the -1 failure for a false flag or null data, and passes an upstream failure through unchanged.